The dashboard screen's refresh and analysis actions live outside DashboardViewModel, so they cannot reach its repository or write its state. They need access to both from within the module, while screens keep seeing only the read-only `state` flow.

Today DashboardViewModel keeps `api` private. It builds `mutableState` as a plain MutableStateFlow(DashboardState()) and publishes it only through `state`, a read-only StateFlow from asStateFlow(). Code outside the class therefore has no way to update dashboard entries or call the repository. The newer view models for recharge, intro and tags hold their state as a MutableValueFlow made by StateFlows.mutable and mark their fields @JvmField. I will build `mutableState` the same way so the actions see the same flow type everywhere. I still need to check that MutableValueFlow supports asStateFlow(), so that `state` stays a StateFlow.

I could make `mutableState` internal, but the actions write it under the name `stateFlow`. So I will add an internal @JvmField `stateFlow` that points to the same object, and make `api` internal rather than public. `overviewLoading` and `analysisLoading` stay private. Whether the actions need them probably still needs a look. A test should show that a write through `stateFlow` appears in `state`, and that `state` is still exposed as read-only.